In the effect selection screen, the map of per-effect levels and the row's level text field are both named as if they held effect amplifiers. They actually hold the 1-based level the player sees and types, and the value is turned into a 0-based amplifier only when saving. Because of this, every load and save site looks like it adds or subtracts one by mistake, and a reader has to keep the offset in their head. The naming should say what is stored, levels, so that the +1 on load and −1 on save read as deliberate. Behaviour must not change.

The screen keeps three maps keyed by MobEffect: a selected flag, a level and a duration in seconds. The level map is called effectAmplifiers, yet nothing in it is an amplifier. The constructor and the reset loop seed it with 1, which the comment calls the default level. Loading from the block stores m_19564_() + 1, and saving builds the MobEffectInstance with amplifier − 1. The class comment already says levels are kept 1-based, as the player sees them. So the name contradicts the comment and the arithmetic around it, and anyone reading saveEffects on its own could take "amplifier - 1" for an off-by-one bug.

The row entry has the same problem. Its amplifierInput field is the text box beside the "Level" label, and its typed value goes straight into the map through getNumericValue in both keyPressed and charTyped. The render resync compares the box text against the map, using locals currentAmplifier and expectedAmplifier. In every one of these places the value is a level.

I could keep the names and add more comments about the offset. The comments already explain it, though, and the name still misleads. I could also store real 0-based amplifiers in the map and convert only for display. That would move the ±1 into the text field, the click handler and the render resync, and it would change what getNumericValue feeds the map. That is a behaviour change with more places to get wrong. Renaming to what is actually stored is smaller and matches the existing comment, so I rename the map to effectLevels, the field to levelInput, and the locals in saveEffects and render to level, currentLevel and expectedLevel. The conversion stays where it is now: +1 on load, −1 on save.

Nothing about the logic should move. The click hit test stays half-open. Focusing still clears the text while the map keeps the old value, the render pass still resyncs only unfocused fields, and the layout offsets (width − 60 for level, width − 160 for duration, width 40 each) stay as they are. getOrDefault with 1 stays in saveEffects. The unboxing of selectedEffects.get still relies on the constructor seeding every available effect. The rename has to catch every reference: the constructor, the reset loop, the load loop, saveEffects, the entry constructor, mouseClicked (including the branches that unfocus the level box), keyPressed, charTyped and render. A missed one is a compile error, so the compiler checks that I caught them all. The debug log text "Fixing amplifier value" is a string, not an identifier, and I leave its wording alone here.

There is a second EffectSelectionScreen with the same three maps and the same load and save arithmetic. It gets the same rename, including its local in the load loop and its debug log arguments, so the two stay consistent. Other files that reach into these fields by name still need a look, though being private they probably have none.

Since behaviour is meant to be identical, a test should pin the round trip. An effect stored with amplifier 0 loads as level 1 and saves back as amplifier 0. Amplifier 2 loads as 3 and saves as 2. A fresh screen gives every effect level 1 and duration 1 second. A duration of 200 ticks loads as 10 seconds and saves as 200 ticks, while 30 ticks loads as 1 and saves as 20. Typing into the level box updates the level map for that effect only, and an unfocused box shows the stored level after render.